When a user picks "update profile picture" and storage access isn't granted, the app asks for write access to storage, even though the code only checks for, and only needs, read access to open the gallery. It should request the permission it actually checks. That makes the prompt match what the app needs and stops the grant from depending on permission-group behaviour.

In the profile picture dialog's click listener, the fragment checks READ_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If that isn't granted, it calls requestPermissions with WRITE_EXTERNAL_STORAGE and request code 101. A comment explains that granting WRITE also grants READ inside the storage permission group. That relies on how permission groups behave, which newer Android versions don't guarantee. A user can grant WRITE and still fail the READ check the next time they tap, or the WRITE request may be ignored altogether. Either way, they never reach the gallery picker.

I'll request READ_EXTERNAL_STORAGE directly so the check and the request name the same permission. I'll also drop the comment, since the mismatch it explained no longer exists. The other way out would be to change the check to WRITE instead, but that asks for more than the ACTION_PICK gallery intent needs, so I'm not doing it. The request code stays 101. The permission-result handler probably keys on that code, so it needs a look to confirm it doesn't assume WRITE was the permission requested. The manifest should also declare READ_EXTERNAL_STORAGE. A test should check two things: when READ is denied, the permission requested is READ with code 101, and when READ is granted, the gallery intent opens.